The ROC threshold selection dialog obtains a data-mining connection to load the test metrics for the ROC chart, but that connection is never released. Each time the dialog is opened, another connection is left open, which can exhaust the connection pool or server sessions over a working session. The connection should be closed once the user dismisses the dialog, whether normally or via an exception.

Right now, the loading code inside the dialog calls DM4JConnectionManager.getConnection() into a local variable, uses it for LeafNodeData.loadOdmObject and the rest of the metric loading, and then drops the reference without closing it. That work seems to run while the modal dialog is up. The constructor blocks in DialogUtilities.displayDialog until the user closes the dialog. I can't close the connection right after loading, because the panel probably still needs it while the dialog is open; I'd have to check whether later interactions reuse it. So the simplest safe point is after displayDialog returns.

I'll promote the connection to a field, m_conn. The loader will assign it and keep a local alias, so the code that follows stays the same. I'll wrap displayDialog in try/finally and close m_conn there if it is non-null, then null it out. Closing can throw, and a failure to close shouldn't mask the dialog's own outcome, so I'll catch and print it. If loading never ran or failed before acquiring the connection, the null check covers that. One thing to check is whether loading can run more than once per dialog; if so, the earlier connection would be overwritten and leaked. A test should show that after the dialog closes, the connection obtained during loading has been closed exactly once.